Setup steps read the startup timestamp from one place, and the account page is opened through a general-purpose utility class. Both concerns should live with their dedicated owners, so startup timing stays consistent and account navigation has a single obvious entry point.

Inside SetupStepFactory's invoke switch, the elapsed-time branch takes z7.d_2.a() as "now" and reads the start mark from StartupClock.startMark, then computes the difference, with a special path when start is Long.MAX_VALUE or Long.MIN_VALUE. Cases 25, 26 and 28 each call AppUtils.openAccountActivity() and return Unit.INSTANCE. I want the start value to come from AppConstants.startTime. I also want all three account cases to go through AccountPageLauncher.openAccountPage(), rather than keeping a catch-all helper in AppUtils.

The arithmetic, the sentinel handling and the case 27 sheet call stay as they are. Only the sources change. I still need to confirm that AppConstants.startTime is set at the same moment and in the same time unit as the old mark. Otherwise elapsed values shift, or the sentinel check fires when it shouldn't. Other callers of StartupClock.startMark and AppUtils.openAccountActivity probably need the same move. A test should check that elapsed is measured from AppConstants.startTime, and that cases 25, 26 and 28 each open the account page exactly once.